The bobbing image animation on the prevent-listening screen never stops. Once the activity closes, the two animators keep restarting each other and stay tied to a dead view. The countdown timer also keeps ticking if the screen is left any way other than Back. Everything should stop when the screen is destroyed.

Right now startAnima creates downAnim and upAnim as local ObjectAnimators. Each one starts the other when it ends, so the loop runs until the process dies, keeping preventImg and the activity reachable. Clearing view animations does not touch property animators, so nothing stops them. countTimer is probably only cancelled on the onBackPressed path. Leaving the screen any other way, such as finishing from code or system teardown, lets ticks land after the views are unbound.

I'll promote both animators to fields and override onDestroy. There it cancels countTimer if it is non-null, removes all listeners from both animators, then cancels them. The order matters. If I cancel first, the end callback would fire and start the partner animator again. That is why I remove listeners instead of adding a stop flag. startAnima presumably runs during setup, so the fields should be set by onDestroy, but that is worth a check. The sibling listen and red-dot screens get the same treatment in onDestroy or onDestroyView. A test should destroy the activity and assert that neither animator is running and no timer tick follows.